OnlyAudioFragment gets its host activity through an opaque accessor, a0(), when it locks orientation to portrait on the first page in onResume and releases it to full sensor in onPause. Other fragments in the conference UI are moving to the standard getActivity(). This fragment should do the same, so the code is readable and consistent, with no change in orientation behaviour.

Today onResume checks that a0() is non-null, that SessionManager reports the first page, and that the requested orientation is not already portrait. If all hold, it forces portrait and clears isLtr. onPause sets SCREEN_ORIENTATION_FULL_SENSOR whenever a0() is non-null, then calls hideAttendee(). The name a0() says nothing about what it returns. Sibling fragments like UserListFragment, UserAndWaitListFragment and ShareScreenFragment are switching from getHostActivity() to getActivity() at the same time, so I'll use getActivity() here too rather than bring in a new named wrapper.

I'm assuming a0() returns the same host activity as getActivity(), so the null checks should behave the same way. I still need to confirm that before relying on it. A fragment can be detached during these calls, and the null guard covers that case. I'll keep calling getActivity() at each use instead of caching it, so the structure stays as it is. A test should check three things: the first page on resume gives portrait, a non-first page leaves orientation alone, and pause always restores full sensor.